When the venue map screen is closed before its venue finishes loading in the background, the load still completes and then tries to fill the map and bottom sheet of an activity that is already destroyed. This can crash or hold the activity in memory. The background load should stop delivering its result once the screen is gone.

In onMapReady I build a Single that calls venueLoader.getVenue(venueId) on CacheThreadPool's background scheduler, observes on the Android main thread, and calls setMap(googleMap, venue), printing any error. The returned Subscription is thrown away, so nothing ever cancels it. If the user leaves the screen while the load is running, the result still arrives and setMap touches views of a dead activity. The lambda also captures the activity, which probably keeps it alive until the load ends.

I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. The field is only assigned in onMapReady, and that may never run if the activity is destroyed before the map is ready, so I need a null check. I'm choosing onDestroy over onStop on purpose: with onStop, a load cancelled while the user briefly leaves the screen would never restart, because onMapReady does not run again. Unsubscribing only stops delivery. The call into getVenue may still finish on its background thread. A test should finish the activity before the loader returns and check that setMap is never called, and that finishing before the map is ready does not throw.